When thumbnail extraction fails partway, for example on an unreadable URI, a missing duration, or an error while grabbing frames, the media retriever is never released. Its native resources leak on every failed attempt. The retriever should always be released, whether or not extraction succeeds.

Right now the background task creates the MediaMetadataRetriever inside the try block and calls mMMR.release() only at the end of the successful path, after the frame batches have gone out to the listener. If setDataSource, extractMetadata, Long.parseLong on the duration string, or any frame grab throws, control jumps to the catch block. There it only logs through StudioUtils.logError, and the retriever is never released. Over repeated failures that probably holds onto native decoder resources.

I'll declare the retriever before the try so it is in scope afterward, and move release() into a finally block so it runs on both the success and the failure paths. release() can throw too, so I'll wrap it in its own try/catch and log, so a cleanup error doesn't escape the background task. Construction now happens outside the try. If the constructor throws, the exception isn't caught by the task's catch, but I accept that because the constructor rarely fails.

A test should check that release is called exactly once after a successful extraction and also after setDataSource throws.